On the Orders list, the pull-to-refresh spinner can stay on forever. This happens when the user is logged out, or when a refresh is triggered again within half a second of the previous one. No request is made in either case, so the indicator never stops. It should go off whenever nothing is fetched, and a load-more should settle the same way.

Today getData in OrderListFragment returns early in two places. One is when isLoggedIn() is false. The other is when fewer than 500 ms have passed since lastUpdateTime. Both returns are bare, so whatever turned the indicator on stays on. Normally the request's completion turns it off, and here nothing does. The list and page correctly stay untouched, and I want to keep that. I only need to finish the UI state the same way a completed request would.

I could drop the throttle or skip setting lastUpdateTime, but that changes request behaviour. Calling rvList.setRefreshing(false) in both branches is the smaller fix. For the throttled case with isRefresh false, I also call mListAdapter.pauseMore() so the load-more footer doesn't hang. The test should pin down two things. First, a second refreshList about 300 ms after the first leaves the SwipeRefreshLayout not refreshing. Second, after logging out, returning to the Orders tab shows no indicator. Reaching the fragment through the pager works in both states.